Several activities that share the "more movie" layout use bare numbers where Android names exist. Visibility is compared against 0 or set to 0. The staggered grid is built with orientation 1. The layout id passed to setContentView carries a redundant (int) cast. Comments such as "Visibility 0 is View.VISIBLE" are only there to explain what the numbers mean. I want these screens, starting with OttVideoZamZamActivity and its siblings, to use the named framework constants. The code should then read for itself without those explanatory comments. The behaviour of back-press handling, the error view and the two-column vertical grid must not change.

In this activity, onBackPressed clears the search field when getEdtSearch().getVisibility() == 0 and the text is non-empty; otherwise it falls through to super.onBackPressed(). The error branch in onCreate calls errorText.setVisibility(0). The grid uses new StaggeredGridLayoutManager(2, 1). setContentView receives (int) R.layout.activity_more_movie. Each literal needs a comment to say what it means. Reading the code depends on those comments staying accurate, and nothing checks that they do.

I'll replace 0 with View.VISIBLE and 1 with StaggeredGridLayoutManager.VERTICAL. These are the same values, so the compiled behaviour is identical. View is already used in this file for findViewById results, so it is probably imported already; I'll confirm before relying on it. I'll drop the (int) cast, since R.layout ids are already int. The comments that only translated the numbers go away. I'll keep the parts that still say something useful, such as "Text is cleared only when the field is shown and not empty" and "No load task is started in this case."

I could also tidy the other odd forms here, like the (RecyclerView.ItemAnimator) null cast or the Intrinsics checks. I'll leave them, to keep this purely a constant-naming pass. The same pattern appears in SearchZamZamActivity, MovieZamZamActivity, OttCategoryZamZamActivity and AllNewReleaseActivity, and probably more. They should all get the same edit so the screens stay consistent. AllNewReleaseActivity has a comment saying orientation 1 is VERTICAL; it can stay or be trimmed.

Tests don't need new logic. A simple check is enough: back with visible, non-empty text clears the field; back with empty or hidden text finishes the activity; the error view becomes visible when there is no data to load.